A test helper in UploadJobsTest returns as soon as the upload-failed notification appears. The failing upload pass is still running at that point and posts that notification a second time. Callers that act right away can race that late repost and flake. The helper should return only after the pass is fully over.

Today the helper composes and confirms a draft. It then waits up to 20000 ms for a notification titled R.string.notification_upload_failed and checks that uploadOutages in the server store is 0. Then it returns the draft id. The failing pass posts that notification twice, so spotting the first post says nothing about whether the pass has finished. A caller that then clears notifications or retries can be overwritten by the second post. That makes the following assertions racy.

Waiting for a second notification is not reliable, because a repost of the same notification looks like the first one. I would rather use the upload thread's ordering. UploadService.BG is a handler, and I post a runnable that counts down a latch. That runnable can only run after the work already queued ahead of it. This probably includes the rest of the failing pass, but it is worth checking that the pass really runs as queued work on BG. I wait up to 20 seconds and assert that the latch fired. An InterruptedException becomes an AssertionError. No production code needs to change.